Several activities carry redundant local variables: a final copy of a parameter that is never reassigned, a temporary that is formatted and then returned, and a date string that is computed but never used. The code should be tidied so readers aren't misled into thinking these values matter, without changing behaviour.

In AssessActivity.showSuccess, the text parameter is copied into a final local t, which is then passed to the MyAlertDialogView constructor. The copy does nothing useful. It looks like the kind of copy made for an anonymous inner class, but t is only used in the constructor call. Passing text directly keeps the dialog content identical. I will not make the parameter final. Nothing captures it, so that would add noise. The dialog handling stays as it is: it still uses GovActivity.mInstance, and setContentView is still called after show().

The same kind of cleanup applies elsewhere. In ShenBanNextActivity the formatted date can be returned directly. I'm leaving its "hh" pattern alone, because a format change would alter behaviour and belongs in a separate fix. In ShenBanJXWActivity, a Calendar-built date string s is never read, so I'm deleting it. After that, the Calendar, Date and Locale imports there may become unused and need a check. These edits don't change behaviour, so no new test is needed beyond confirming the dialog text still appears.